The case manager's details drawer can preview the artifacts stored in a case: the product PDF, the calculation PDF and the submission receipt image. No test covers that path. The existing details test only checks that the drawer opens with the case's name and that the case file exports. A regression in how previews find their artifacts, or in which viewer opens, would go unnoticed. This matters most when the case is reopened in a later session. The test should prove that each preview opens the right viewer for a case whose artifacts were stored earlier.

Today the case manager test stores a case named "details", refreshes the grid and triggers "viewDetails" on the first row. It then asserts that the DetailsDrawer is open and its text contains "Name: details.lunp", and downloads the exported case through the download button's Anchor. Nothing puts artifacts into the case, so the drawer's preview icons are never used. I want the test to walk through them, so I rename it to showsTheDetailsWithPreviewsAndExportsTheCaseFile.

To get artifacts in, I open the product with the "openProduct" action on the first grid row. Then I store three artifacts through D.Q().A: a ProductPdfArtifactMetadata, a CalculationArtifactMetadata and a ReceiptArtifactMetadata. The content only needs to look right to a viewer, not be a real document. The two PDFs share one tiny byte array, a "%PDF-1.4" header and an "%%EOF" trailer encoded as US-ASCII. The receipt gets the PNG signature bytes plus a trailing zero. I still need to check whether the image viewer probes the content or only the metadata type. If it decodes the image, a bare signature may not be enough.

Checking in the same session would be weak, because the previews could be served from in-memory state rather than from the stored case. So after storing, I call tearDown() and setUp() to start a fresh MockVaadin session, the same pattern the new desktop-mode test uses to reread stored preferences. Only then do I open the details. This pins down that the drawer finds the artifacts in the persisted case file. I need to confirm that setUp() leaves the grid listing the same stored case at index 0, since the temporary storage folder survives the restart.

In the drawer I click the IronIcon with id csmngr-preview-artifact-icon and expect an IFPdfViewer, which I then close. I do the same for csmngr-preview-calculation-icon, and for csmngr-preview-receipt-icon I expect an IFImageViewer. Closing each viewer is part of the check: _get fails if zero or more than one viewer is attached, so a viewer left open would break the next lookup. I should verify that the drawer really gives its icons these ids, and that IFPdfViewer and IFImageViewer expose close(). The test also needs imports for the three artifact metadata types, both viewers, IronIcon and StandardCharsets. The export part stays exactly as it is.